In IntroWelcomeVideoTest, the two tests that check the full-screen video hands its playback position back to the welcome screen are near-identical copies and differ only in how the video is closed. Fold the duplication so that both close paths keep being checked the same way and future edits only touch one place.

Right now fullScreenVideoHandsItsPositionBackToWelcome and backFromFullScreenAlsoHandsThePositionBack each repeat the whole sequence. They call loginToWelcome, open the full-screen video with openFullScreen, close it, idle, assert the VideoActivity is finishing, resume the controller, idle again and check the position on welcome.playerService. The only difference is the close step. One clicks R.id.imgPlay and the other goes through onBackPressedDispatcher.onBackPressed(). If the expected position or the setup ever changes, the two copies can drift apart quietly.

I'll pull the shared body into a private helper that takes the close action as a lambda over VideoActivity. Each test becomes a one-liner that passes in its own close action. A lambda fits better than a parameterized test because the class already uses plain @Test methods, and keeping two named tests keeps failure reports clear. The assertions stay the same, including assertTrue on isFinishing and the 5_000L position check. Nothing outside this test class needs to change.